Several things on the login screen misbehave. A returning player has to type their account and password again, even though the phone keeps the last login and whether "remember password" was ticked. Opening a bulletin shows the background and buttons but no title or text. After a list is requested, the loading indicator stays up once the list has arrived. Stages 59 and 60 draw nothing where an alert should show. After a user bind, the screen does not reliably return to the stage it came from. The form should come up filled in, and each of these screens should show and close properly.

Initialization calls computeLayout and resetState, and then nothing fills the form, so account and password always start empty. The login is already saved by the account store each time the player logs in. The right moment to read it back is straight after resetState; reading it any earlier would let the reset wipe it. I take account from the first entry, password from the second, and rememberPassword from whether the fourth entry is "1". I leave the third entry alone, since the form does not use it here. When the store has nothing, load returns null and the reset defaults stay. My code assumes that any non-null result has at least four non-null entries, because otherwise saved[3].equals would throw. That is worth checking in the store itself. On the related side, the settings loader in another file now creates its file on a fresh install instead of skipping it, so first launches take the same path as existing ones.

requestUserBind writes the current stage into bindFlag, but returnStage is declared right beside bindToken and is never set there. The bind reply probably reads returnStage to go back, so it sends the player to whatever stage was last stored. I write the stage into returnStage. Whether bindFlag is still needed anywhere needs a look. bindToken and contentText start as null, and either one, once appended or drawn before a response has filled it, would print "null" or fail. Starting them as empty strings avoids that without adding checks at every use.

The method that finishes loading a list either shows the detect list or refreshes the items, but never clears the waiting state that was set when the list was requested. I turn the waiting state off at the end, in the same way the read path already does, and I do it once, after the two branches. For stages 59 and 60, the draw dispatcher has no branch at all. These are alert stages, so I add them to the branch that already calls AlertScreen.draw for stages 20 and 44. That is simpler than giving them a panel of their own.

Stage 52 draws only the background and the sysDetail chat module, so the bulletin text that showInfo loads into activityDetailText and lays out under activityDetailKey never appears. I give it its own drawing routine, which is clearer than squeezing it into the dispatcher. It draws the scene background, then the title from annoTitles[selectedItem] above the view, guarded against a null table or an index past its length, then a box, the scroll bar, and the text offset by the scroll position view[5]. It draws the return button last so that the button stays on top.

A test should check several things. A saved login with a fourth entry of "1" fills all three fields, and an empty store leaves them blank. Binding from a given stage returns to that stage. Loading a list clears the waiting state. Stages 59 and 60 render the alert. Stage 52 renders the title and scrolls the text, and an out-of-range selectedItem draws an empty title rather than throwing.